The per-frame data in Animation keeps each sprite part's width and height in arrays named `sizes` and `extras`. Those names hide what the arrays hold and make the mirroring and dimension code hard to read. The arrays should be named for what they hold, with behaviour unchanged.

Animation reads three things from the per-frame arrays. The flip-0 offset is computed as `-offsetX[i] - sizes[i]`, and the comment says that mirrors to -(offsetX+size). The width lookup returns `sizes[i]`. The second dimension lookup, which assigns `ft`, returns `extras[i]`. From that use, `sizes` holds part widths and `extras` holds part heights, but neither name says so. A later reader could easily subtract the wrong array in the mirroring formula or treat `extras` as optional metadata. I want to rename the fields on the frame class to `widths` and `heights` rather than leave them and add wrappers, so every access states its meaning directly.

This is a pure rename. The flip-0 arithmetic and the lookup loops over `ids` stay the same. Every other place that fills or reads these arrays has to be updated too, probably including the loader that parses frame data, or the build fails. A test should confirm that the mirrored offset is still -14 for offsetX 10 and width 4, and that the width and height lookups return the same values as before.